The currencies screen clamps the list's layout weight through a coerceAtMost helper in the app's own context-utilities class instead of the standard Kotlin ranges function. That utility class is the wrong home for a generic numeric clamp. The screen's layout behaviour must stay exactly the same.

Right now CurrenciesScreenContent builds its LayoutWeightElement from helpers.ContextUtils.coerceAtMost(1.0f, Float.MAX_VALUE) with fill set to true. The comment there says the weight is capped at Float.MAX_VALUE so the list takes the height left after the field and the button. Nothing about that number should change: clamping 1.0f to at most Float.MAX_VALUE yields 1.0f. What bothers me is that a plain float clamp comes from ContextUtils, a helper class whose name says it is about something unrelated.

Kotlin's standard library already has this function as RangesKt.coerceAtMost. So I import kotlin.ranges.RangesKt and call it directly rather than keep or rename the app's own copy. The arguments, the flags value 32832 and the call to screens.CurrencyScreens.currencyList stay as they are. Afterwards I still need to check whether anything else uses ContextUtils.coerceAtMost. If nothing does, it can go. A test only needs to confirm that the weight passed is still 1.0f with fill true.